PermissionGroup.equals is hard to read because its locals are named z and other2, which say nothing about what they hold. Readers have to trace the logic to see that z tracks whether the custom-group flags match. Clearer names are wanted so the method can be reviewed at a glance, with equality behaviour left exactly as it is.

Right now equals returns true on identity and false for non-PermissionGroup arguments. Otherwise it casts the argument into other2, clears the boolean z when the isCustomPermissionGroup values differ, returns false if z is false, and then compares permissions with Intrinsics.areEqual. The logic is fine; the trouble is only that z and other2 hide their roles. I'll rename z to sameCustomFlag and other2 to that. That matches the naming used in the sibling equals methods of PermissionSection and PermissionItem, and in the renamed constructor parameters of CallbackRunner and PatientViewHolder in the same pass.

I could also fold the flag into a single return expression, but that changes structure and not just names, so I'll keep the control flow as it is. Nothing outside the method references these locals. A test should confirm behaviour is unchanged: identical instances are equal, a differing custom flag or differing permissions makes them unequal, and a non-PermissionGroup argument returns false.